The interface that the ad asset and data loaders implement is called a "filter", and its method is called filterAdvertisings. These components actually load assets and in-app product data onto ads; they do not drop items. The misleading name makes the sync and manifest code hard to follow. Rename the abstraction and its method so their names say what they do.

DataSynchronizer takes an AdvertisingFilter as dataLoader. It calls filterAdvertisings on the repository's completed items, asserts the result non-null, and passes it to updateItems. The two implementations, RemoteAdAssetLoader and RemoteAdDataLoader, enrich ads: one loads creatives, the other attaches IAP products. The field names already say "loader" while the type says "filter", and that mismatch is the problem. I am renaming the interface to AdvertisingLoader and the method to loadAdvertisings. I am not adding a second interface alongside the old one, because the behaviour is the same and keeping both names would only add confusion.

Every user has to move in the same step. That means DataSynchronizer, AssetSynchronizer, ManifestInteractor and both implementations. The same naming cleanup also covers the product loader (EventFilter to InAppProductLoader) and the asset Resolver (to AssetResolver). Any DI wiring or test fakes that reference the old names still need a look. The null assertion on the result stays as it is. Behaviour does not change, so the existing synchronizer tests should pass with only the names updated.